The language settings row binding, and several other binding classes, refer to callback types, the unit type and the text-setting helper through short, unclear names such as `lw.l_2`, `zv.a0_2` and `c3.f_2.g`. These bindings should use the standard Kotlin function types and the data binding library's own adapters instead. The goal is code that is readable, compiles against the real libraries, and behaves exactly as before.

Today the click handler reads `viewModel.getOnLanguageClicked()` into a variable typed `lw.l_2<LanguageSettingsViewModel.LanguageDisplay, zv.a0_2>`. If neither the view model nor the callback is null, it invokes the callback with `viewModel.getLanguage()` and keeps the result as `zv.a0_2`. The bind pass sets `originalName` and `translatedName` through `c3.f_2.g`. It is unclear what those names refer to. Going by the call sites, they are probably a one-argument function, Unit, and a TextView text setter. I will use `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will write them fully qualified rather than add imports, because these classes already use fully qualified calls like `androidx.databinding.ViewDataBinding.safeUnbox`. I still need to confirm that the Kotlin getter's declared type really compiles to `Function1<LanguageDisplay, Unit>`.

The null guards stay as they are, so a missing view model or callback still makes the click do nothing. The bindAutomationId calls stay as they are too, so a null language still passes a null code into them. `setText` must accept a null name. The same substitution applies to the other bindings: `Function0` and `Function2` for callbacks, `setText` for text views, and, in the toolbar, `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable`. A test should check that clicking a row invokes the callback exactly once with that row's language, and that both names appear in their text views after binding.